In the education grid, the selection highlight and thumbnail icons show up on the wrong rows after scrolling. A row that was once bound as selected keeps its highlight colour when the view is reused for an unselected item. An item that should show no icon can show a leftover icon from another row. Each row should show only its own selection state and icon.

In onBindViewHolder, a selected item gets its layout background set to the education_top_menu_selection colour, but nothing resets the background for unselected items. Because RecyclerView reuses holders, the colour stays on whatever item the holder shows next. The thumbnail has the same problem. When there is no thumbnail url, only the branch that assigns default icons writes to thumbnailImageView. The other branch, probably the non-leaf items, leaves the image view as it was, so a reused holder keeps the previous row's icon. The fix is to write a value on every path: the highlight in one case and a plain background in the other, an icon in one case and no drawable in the other.

To restore the background I don't want to hard-code a colour. The layout is a CardView, and its normal background is probably a drawable from the layout, not a flat colour. So I capture layout.getBackground() in the ViewHolder constructor, before any bind can change it, and give it back with setBackground for unselected items. Clearing the icon means setting the image drawable to null. I am not changing how currentlySelectedItemIndex is tracked; it still records the last selected row that was bound.

A test should bind a holder to a selected item, then rebind the same holder to an unselected one, and check that the background is the original drawable again. It should also take a holder that shows an icon, rebind it to an item that takes the no-default-icon path with no url, and check that the image drawable is null.